Several screens that reset their fullscreen state compare the API level against the literal 16 and reset the decor view's system UI flags with a bare 0. These magic numbers hide their intent. The checks should read as named Android constants, with exactly the same behaviour as today.

In DiscountHubFilterActivity's onCreate, the code tests Build.VERSION.SDK_INT < 16. Below that level it clears FLAG_FULLSCREEN on the window. Otherwise it calls setSystemUiVisibility(0) on the decor view. The behaviour is correct, but 16 and 0 say nothing to a reader. The comment already has to explain that 0 clears every visibility flag. Build.VERSION_CODES.JELLY_BEAN has the value 16 and View.SYSTEM_UI_FLAG_VISIBLE has the value 0. Swapping them in keeps the comparison and the flag value identical and documents the intent. I keep the branch structure as it is rather than dropping the old-API path, because removing it depends on the min SDK and is a separate decision.

The same pattern appears in the cash-claim, discount hub, history and detail activities, and in the Kotlin list and detail screens. They should all change together. DiscountDetailActivity also needs an android.view.View import. The behaviour does not change, so there is nothing new for a test to pin down.